The single product row in the list handles video errors and video completion through whatever its base holder does by default, unlike the other rows. Each row holder should route those two video events through the shared handling so that all rows react the same way. The single row should also get its layout and inner holder from the current resolver.

Today SingleProductViewHolder extends BaseVideoViewHolder2. It takes its layout and its delegate holder from SingleUnitViewHolderFactory.getSingleXml and getSingleViewHolder, and the delegate shares this holder's itemView. It does not override onErrorVideo or onVideoCompleted, so it falls back to the base behaviour. The other holders, such as AdProductViewHolder, ProductUnitViewHolder and the new ScImageSwipeViewHolder, are all being moved to call VideoEventHelper.onErrorVideo and onVideoCompleted with themselves and the VideoItemConfig. ImageSwipeViewHolder is moving away from super as well. I add the same two overrides here, passing this and not the delegate. The outer holder is the one the list adapter knows about. I also switch the two factory calls to LayoutXmlResolver, which probably takes over getSingleXml and getSingleViewHolder. Whether SingleUnitViewHolderFactory is still used anywhere else still needs a look.

An override that forwards to holder's handlers is another option. I prefer the helper so that every row behaves the same. A test should check that an error event and a completion event on this holder reach VideoEventHelper with this holder as the argument. It should also check that getVideoView still returns the delegate's video view.